Seeking while a replay is running is racy. A seek from a caller thread and the replay worker thread can both use the data iterator at once. The worker can then read a position that mixes its own advance with the caller's seek, or write a record out of order. The replay position can also be left out of step with the iterator. When a user scrubs during playback, the replayer should end up exactly at the requested position, with the position events consistent. No stray records should be emitted and nothing should be skipped.

Today the seek path, reached from caller threads, calls `m_dataIterator.getReplayPosition()` and `setReplayPosition(newReplayPosition)`. It may write the record at the target and then clears `m_isOnNextRecord`. After that it compares and updates `m_replayPosition` and posts `ReplayPositionChanged`. Meanwhile the worker's step routine checks `m_direction`, advances the iterator forward or backward, writes records, and then reads `l_nextPosition` from the iterator. Nothing orders these two sequences. The volatile fields only make single reads and writes visible. They do not make a multi-step iterator operation atomic, so a seek can land between the worker's advance and its position read.

I'll add a dedicated private final lock object and hold it around each compound iterator sequence. On the seek side, that covers reading the old position, setting the new one, the conditional write and the `m_isOnNextRecord` reset. It also covers the position compare-and-update with its event. On the worker side, it covers everything from the direction branch through reading `l_nextPosition`. That is why `l_nextPosition` gets declared before the block. I'd rather not synchronize on `this` or the whole method, because the worker then waits out the gap between positions scaled by speed. Holding a lock through that sleep would stall seeks for the whole wait. So the timing logic stays outside the lock.

The early `pause(); return;` paths inside the locked region return normally, which releases the lock. Whether `pause()` or `stop()` themselves try to take the same lock still needs a look. A repeat call on the same thread is fine either way, since Java monitors are reentrant. A `DataloggerException` during a seek still posts `ReplayAborted` and stops, outside the lock. A test should run continuous seeks against a running forward replay. It should assert that the emitted records and `ReplayPositionChanged` events are monotonic between seeks, and that the final position equals the last requested one.